In FslAcknoActivity, the two request bodies built in getParams() hold their parameters in a local map named "parma". It reads like a typo and makes the code harder to scan and search, especially now that these blocks carry explanatory comments about shadowed fields and which user fills which field. The local should be renamed to the conventional spelling in both request builders. Nothing the server receives may change: the same keys, values and order of insertion must stay exactly as they are, because the backend depends on these fields.

Each of the two anonymous Volley-style request objects in this activity overrides getParams() and builds a HashMap<String, String> local called "parma". It fills it with the profile fields (user_id, login_unit_id, login_subunit_id, sevarth_no, device_token) and the device_id from Utils.getDeviceId, then adds request-specific entries and returns the map. The first request sends case_id and panchanama_id taken from caseId and id. The second sends the evidence-transfer fields: from_emp, to_emp, fk_panchnama_id, the date fields, evidence_id, remark, from_unit, from_subunit, to_mobile_no and to_emp_photo_name. The only problem is the name. "parma" looks like a misspelling of "params", and a reader has to pause over it in blocks that already need careful reading because of the shadowing comments.

The fix is a pure rename of the local to "params" inside both getParams() bodies, covering the declaration, every put call and the return. I am not pulling the six shared profile entries into a helper, even though the two methods clearly repeat them. That would be a structural change with its own review cost, and this task is only about readability of the name. The same goes for the odd initial capacity of 1 on the HashMap, the hard-coded to_mobile_no and to_emp_photo_name values, and the "panchnama" spelling in the fk_panchnama_id key. The key strings are part of the server contract, so touching them would alter the payload, and the rename must leave them alone.

I need to watch for name clashes. Both getParams() methods are inside anonymous subclasses. If the enclosing method or the anonymous class already had something called "params" in scope, the new local could shadow it or fail to compile. The existing comment says caseId and id are method parameters that shadow fields, so I should check the enclosing method signatures and confirm none of them is named params. This is probably fine, but it is worth a quick look. The comments inside the blocks stay as they are, since they describe values and not the variable name.

No other file should need edits. The map is a local and never escapes except through the return value, and callers see it only through the framework's getParams() contract. Any other methods in the anonymous classes, such as a header override, use their own locals and are not part of this rename.

There is little behaviour to test, but a useful check would pin down the outgoing parameter maps for both requests. Given a stubbed profile, caseId, id, userId, createdDt, currentDt, selectedItems, unitId and subUnit, the test would assert that each getParams() returns exactly the expected keys and values. That way the rename is verified not to drop or change any entry, particularly the second request's longer list where a missed put would silently remove a field.